The ad code in the main activity is written against unclear, hard-to-read types: `AdRequest$Builder`, `k1.g_2`, `v1.a_2`, and a banner call named `a(...)`. Nobody can tell from these names what they do, and the code does not line up with the Google Mobile Ads API we actually depend on. The banner load and the interstitial load in `onResume` should use the SDK's public, named types and methods. They should behave exactly as they do today. That keeps the ad code readable and maintainable against the published library.

Today the activity builds its banner request in two steps. It creates an `AdRequest$Builder`, wraps it in a `k1.g_2`, and passes that to `adView.a(...)` after installing an `AdEventListener`. The interstitial path in `onResume` does something similar. It builds another `AdRequest$Builder`, wraps it in `k1.g_2`, and calls the static `a_2.load` with the ad unit id and an `AdLoadListener`. The loaded ad ends up in the `interstitialAd` field, which is typed as `a_2`. Judging by how they are used, these are the SDK's `AdRequest.Builder`, `AdRequest`, `AdView.loadAd` and `InterstitialAd`, just under names nobody can read.

I will switch everything to the named API. That means importing `AdRequest` and the interstitial `InterstitialAd`, and dropping the `v1.a_2` import. The field becomes `InterstitialAd`. The banner goes through `loadAd`, and the interstitial goes through `InterstitialAd.load`. I am keeping the current shape on purpose: I still build a builder and still construct the request from it. The only thing changing here is names, not behaviour. The ad unit id lookup, the `AdEventListener` wiring and the listener arguments all stay the same.

The field type and the callback have to agree. `AdLoadListener.onAdLoaded` assigns its parameter straight into `activity.interstitialAd`. So it must extend the SDK's `InterstitialAdLoadCallback` and take an `InterstitialAd`, or the assignment and the override break. Any other class that touches `interstitialAd` or `adView` through the old names probably needs the same update, and I still need to check for those. To test this, I would confirm that the banner still requests an ad on setup. I would also check that an interstitial load from `onResume` clears `adLoading`, stores the ad and shows it.